On the white list screen, tapping an app's checkbox before the adapter's black-app list has been filled can fail, and the app then is not saved to the white list. Any row tapped at any time should store that package.

Today AppListAdapter declares its blackApps field without an initial value. Some path, probably a setter that the owning activity calls later, fills it in. If the checkbox click handler reads or changes blackApps before that happens, it meets a null list. The click then fails before DBOperation records the package. The activity's own ordering decides whether this bites, which is fragile.

The simplest fix is to start blackApps as an empty ArrayList, which needs the java.util.ArrayList import. I prefer that to null checks scattered through the click and getView code, since every existing use keeps working and a later assignment just replaces the list. The other code that touches blackApps still needs a look, to confirm that an empty list is a reasonable starting state. The test builds a WhiteListActivity and creates a fresh adapter holding a single InstallPackageInfo, with nothing setting blackApps. It clicks that row's checkbox and asserts that queryWhiteListsByPackageName returns exactly one row.